In the in-app web page, if the user denies the permission asked for when a page opens a file picker, the page's upload control stops working until reload. Denial should cancel the pick cleanly. Mixed http content on https pages should also stop being loaded unconditionally.

When a page asks for a file, we hold the WebView's filePathCallback and request permissions first. In the permission listener's onDenied we only show a dialog when `never` is set, or a toast otherwise, and leave the callback pending. WebView expects exactly one onReceiveValue per chooser request. Until that call arrives, the input element stays stuck and further taps do nothing. Calling filePathCallback?.onReceiveValue(null) at the top of onDenied tells WebView the pick was cancelled in both the `never` and the ordinary case. The safe call covers a callback that was never set. Whether the field is cleared after use elsewhere still needs a look, so that a stale callback is not invoked twice.

Separately, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW, so http subresources load on https pages with no restriction. MIXED_CONTENT_COMPATIBILITY_MODE lets WebView decide per resource type, much as browsers do. That is preferable to MIXED_CONTENT_NEVER_ALLOW, which could break images on pages we load. Tests should deny the permission, tap upload again and see the request repeat. They should also check that our usual pages still render.